Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly. Those casts are redundant noise now that findViewById is generic. The lint and IDE flag them as redundant. The wanted outcome is casts removed everywhere, with behaviour unchanged.

In WelcomeActivity.onCreate, after setContentView, the code assigns logoView, loginButton, forgotPasswordButton and signupButton by casting findViewById results to ImageView and AppCompatButton. Since findViewById became generic, <T extends View> T, the assignment target's type is enough for inference, so each cast only repeats the field's declared type. I drop the casts and leave everything else as is: the same ids, the same fields, and the click listeners set up afterwards.

This is not local to this screen. The same pattern appears in ForgotPasswordActivity, LoginActivity, FacebookConnectActivity, SignUpActivity, ShareFragment, and the various RecyclerView adapters and view holders. I clean them all at once so the codebase stays consistent. Other casts, such as the one on getLayoutParams, are not findViewById lookups, so they stay.

One edge case needs a check. Inference only works where the call is assigned to a typed variable or passed to a typed parameter. A chained call on the bare result would need a cast kept or a type witness. It also depends on compiling against an SDK where findViewById is generic, which the build probably already does.

A wrong view type used to fail at the explicit cast. Now it fails at the implicit checkcast on assignment, still as a ClassCastException. Nothing new needs testing. The existing build and a smoke run of these screens should show identical behaviour.